When I drag a photo inside a free-border frame, it moves along the wrong axis. Dragging sideways shifts it up or down, and dragging vertically shifts it sideways. The photo should follow the finger exactly, so horizontal drags move it horizontally and vertical drags move it vertically.

In the touch-move handling, when the current item is a FreeBorderItem treated as a TransformItem, I compute dx and dy from the event position minus lastTouchPoint. Then I add dy to translateX and dx to translateY. A comment describes this cross-wiring as intended "as the field names stand", but the user-visible result is a photo that moves perpendicular to the drag. Unless the rendering code swaps the axes again, which I still need to check where translateX and translateY are consumed, the fix is to add dx to translateX and dy to translateY.

I'll update the comment to match. The text-item branch keeps its own logic: centered-mode text moves only vertically. A test should drag a free-border photo by a known horizontal offset and check that only translateX changes by that amount, then do the same for a vertical offset and translateY.